The shared base activity that screens extend for dependency injection still relies on our own hand-rolled copies of the injection framework's activity plumbing: the view-model factory lookup, the retained component holder and the component-manager interface. The generated components and the application class now follow the standard Dagger Hilt contracts, so the activity no longer fits them. As a result the main screen cannot extend the base activity and get its Hilt view models. The base activity should work against the standard Hilt library so that ActivityMain can extend it and get `VmMain` through `viewModels()` as usual.

Today `HiltActivity` extends `BaseActivity` and builds its own default view-model factory. It asks `EntryPointLookup` for a `ViewModelFactories.ActivityEntryPoint` and reads a `FactoryConfig` with a component builder and a key set. It null-checks that config and the superclass factory, then wraps everything in a `KeyedViewModelFactory`. When the application is a `GeneratedComponentManager`, the injection step goes further. It reaches into `componentManager().retained`, creates a `ViewModelProvider` with a `RetainedFactory` and pulls the holder out of a `RetainedComponentManager.ComponentViewModel`. It then fills `holder.extras` with the default creation extras if they are null, and `onDestroy` sets them back to null.

The problem is that the rest of the graph now speaks Hilt's own types. `ViewModelComponentBase` implements `DefaultViewModelFactories.ActivityEntryPoint` and the Hilt activity component interfaces. The new retained builder requires a `SavedStateHandleHolder`. `BaseApplication` is a `dagger.hilt.internal.GeneratedComponentManager` backed by `ApplicationComponentManager`. The parallel interfaces this activity casts to and checks against, such as `components.GeneratedComponentManager`, no longer line up with what the components implement. Keeping them would mean maintaining a second copy of the framework by hand.

So I will delegate instead of mirroring the internals. The factory becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which does the entry-point lookup and key filtering itself. The field becomes a `SavedStateHandleHolder` obtained from `componentManager().getSavedStateHandleHolder()`. Extras are set through `setExtras` when `isInvalid()` reports the holder has none, and `onDestroy` calls `clear()` instead of nulling a field. The class extends `AppCompatActivity` directly and implements Hilt's `GeneratedComponentManager`. `componentManager()` must now return Hilt's `ActivityComponentManager`. Its body and `generatedComponent()` still need a look to confirm they build that manager correctly. `BaseActivity` also needs checking for any behaviour the screens relied on through it.

On edge cases: if the application is not a `GeneratedComponentManager`, the holder stays null. The existing null check in `onDestroy` still covers that. Across a configuration change the holder is retained, and `clear()` in the old instance's `onDestroy` leaves it invalid. I expect the recreated activity then sets fresh extras, which mirrors the old null check. The `injected` flag still guards against double injection. Alongside this, `ActivityMain` switches to `HiltActivity`, its binding import and emitter accessors move, and `ViewModelComponent` exposes `getViewModelKeys` and `inject(ActivityMain)`.

A test should launch `ActivityMain` and assert that `viewModels<VmMain>()` yields an instance created by the Hilt factory rather than the plain default factory. It should check that the holder has extras after creation and is cleared after destroy. It should also check that a recreation such as rotation yields the same `VmMain` with valid extras again.